The product-detail pre-order test and the order-information test each repeat the same half-dozen steps to reach the order summary: open the form's next screen, check it is the summary, build it, wait for the MOVI centre to load, and check the centre's name. Both tests should reach a checked summary in a single step, so this flow is written once.

Today the pre-order test in MoviProductDetailActivityTest takes the next intent from ShopOrders.nextScreen, asserts it targets MoviOrderSummaryActivity, and builds it with Robolectric. It then waits through LocalBackend.waitUntil until tv_movi_center has text and asserts "MOVI Center District 1". It also keeps summaryIntent around to read the "CreateOrder" extra for the order number. MoviOrderInformationActivityTest contains the same block line for line. I'll pull it into a package-visible static helper in MoviOrderInformationActivityTest, because that test already provides place and confirmOtp to this test. The helper takes the form and the expected centre name and returns the summary activity. Passing the centre name in, instead of hard-coding it, keeps the assertion explicit at each caller.

Since the helper returns only the activity, the order number has to come from summary.getIntent(). Robolectric's buildActivity hands the intent it was given to the activity, so the "CreateOrder" extra is still there. The test should still pin down three things: the summary is reached only after the centre loads and matches, the pre-order congratulation text is shown, and ShopCalls.current().isPreOrder holds for that order's increment id.